When the host disconnects a co-host ("连麦") user from the manager tab, the wrong row can vanish from the list if it was refreshed while the confirm dialog or network request was pending. The row for the user actually disconnected should be removed, and only that row.

Right now, after the disconnect request succeeds, the callback removes itemList at itemPosition. That position was captured before the dialog was shown and before the request went out. A refresh can rebuild itemList in the meantime. The isValidIndex check only keeps removeAt from throwing on a shorter list. If the list was reordered or has different contents, the stale index still points at some valid row, and we silently drop a different user and notify the adapter about the wrong position.

The fix is to find the row again at callback time. I'll search for the row whose lianMaiItem.connMikeUserInfo.user_basic_info.userId equals toUserId, since that is the identity the request was made for. The chain is nullable, so non-lianmai rows just won't match. If nothing matches, indexOfFirst returns -1 and isValidIndex rejects it, so nothing is removed. The failure branch stays unchanged. A test should refresh the list between the dialog and the success callback and then check that only the disconnected user's row is gone.